In the audio screen's track context-menu handler, the local variables are misleading. The menu item's id holds the track position but is called `gid`, and the menu item's group id holds the chosen action but is called `gid2`. Anyone reading the switch has to translate these names before they can follow which value is the track and which is the action, and it is easy to pass the wrong one. Please give these locals names that say what they hold. The handler's behaviour for every menu action must stay exactly as it is.

In `onContextItemSelected`, the comment at the top already explains the encoding: the item id carries the track position and the group id carries the action, as set up in `onCreateItemContextMenu`. An item id of -1 means "not a track" and goes straight to the superclass. The code then contradicts that comment in its naming. The item id is stored in `gid` and the group id in `gid2`. So the variable that is literally the group id is the second one, and the "gid" name sits on the value that is not a group id at all. Every branch then passes `gid` as a track index into `playlist.getItem`, `playTrackAt`, `playlist.isPlayable`, `playlist.getTrackUrl`, the permission helpers, and the TRACK_INDEX extra on the play intent.

My fix is purely a rename. The item id becomes `position` and the group id becomes `groupId`. `position` matches how the value is used throughout, as an index into the playlist. `groupId` mirrors `getGroupId()` and is what the switch dispatches on. I considered renaming the group value to something like `action`, which would also read well. I prefer `groupId` because it stays tied to the accessor it comes from, and the case comments already name each action. I also considered introducing named constants for the case numbers. That is a wider change that would need matching edits in `onCreateItemContextMenu`, so I leave it out of this pass.

The rename has to reach every use, or the method stops compiling, or worse, it silently uses the wrong value. The uses are the -1 guard and all three ringtone, notification and alarm branches with both their `requestStoragePermissionAndSet` and `requestWriteSettingsPermission` calls. They also include the share branch, track info, both download branches, the TRACK_INDEX extra, cancel download, play now for cases 14 and 15, and the `isPlayable` checks in pause and stop. The restart branch uses both `isPlayable` and the two `getTrackUrl` calls, and delete uses `getItem`. None of these should switch to reading the group id. I need to check that no other local in the method is already named `position` or `groupId`. An inner variable with either name in one of the case blocks would now shadow the outer local or clash with it.

There are no behavioural edge cases to reason about beyond making sure the substitution is one-for-one. The -1 check still compares the item id. The switch still runs on the group id. The fall-through from case 14 into 15 stays as it is. The `trace` flag is untouched. The values reaching the helpers and the intent extras are the same ints as before.

Nothing outside this method needs to change, since both names are locals. It is still worth reading `onCreateItemContextMenu` to confirm it really does put the position in the item id and the action in the group id. The new names will assert that contract more strongly than the old ones did.

For tests, the useful property is that behaviour is unchanged. Firing a context item with a given group id and item id should still reach the same playlist index for each action. For example, choosing "play now" for position N should play track N. The download-and-play intent should carry N as TRACK_INDEX. An item id of -1 should still defer to the superclass. A quick manual pass over each menu entry would cover the same ground if no harness exists for this activity.